Date parameters across the station table and realtime formatting code are typed with an alias, `Date2`, instead of kotlinx.datetime's `LocalDate`. The alias hides what the type really is and makes call sites harder to read. Signatures should use `LocalDate` directly, with the same behaviour as before.

Right now `GeneralStationTableUtils.isOnDay` takes a `Date2?` that it gets from the `talnolor` package. One of the formatter files imports it as `kotlinx.datetime.LocalDate as Date2`, so it is the same type under a second name. The method only passes the journey's own date through `withSlot` to work out the real departure or arrival time. Renaming the parameter type to `LocalDate?` therefore changes nothing at runtime, and nullability stays as it is. I could add a shim that keeps `Date2` as a typealias, but that keeps the confusing name alive. I would rather drop the alias and use `LocalDate` everywhere.

Dropping it touches more than this file. The `withSlot` extension has to become `LocalDate.withSlot`. The date formatting extensions, the `RealtimeFormatterBase`/`RealtimeFormatter` signatures, `ShowDialogClickListener2`, and the Java `MapLayerController2` interface also need new imports. Any other remaining `Date2` references probably need the same fix. Existing tests should keep passing unchanged. A useful check is that `isOnDay` still gives the same result for a time that runs past midnight.